The analytics reporter refers to its solution-upload client by the opaque name `s4.b_2` and calls it through an unnamed method `d`. Nobody reading it can tell what it is. Part of a wider cleanup, it should use a readable client type and method name, with the same behaviour.

Today `AnalyticsReporter` holds a static `s4.b_2`. It builds the client lazily on the first call to `getAnalyticsClient()`, passing `res.context`, an app key placeholder and the stats endpoint URL. The reporting method returns early unless `GamePrefs.isSendSolToDb()` is true. Otherwise it calls `d(chapterIndex, stageIndex, joinedItemIds, moveCount)`. Neither the type nor the method name says what it does, so this call site is hard to maintain. The same renaming is under way in the sign-in and ad code, which are moving from short opaque names to the real Play Games and AdMob types.

I mean to point the field, the getter's return type and the constructor at a named `SolutionClient` class imported from `stats`. The call `d` becomes `submit`. That class and its `submit` method probably need to exist or be renamed in the other changed files, and I still need to check that its constructor and parameter order match. The lazy null-check, the `res.context` requirement and the preference gate stay as they are. A test should check two things: nothing is sent when `isSendSolToDb` is false, and a single client instance is reused across calls.